The retry helper in AppUtils that reruns a call with the caller's identity cleared after a SecurityException accepts only an unclearly named internal callback type. Kotlin callers and ordinary lambdas cannot pass a block to it directly. It should take a standard Kotlin zero-argument function while keeping its current retry behaviour.

Right now callWithClearedIdentity takes a ug.l_2<V> and calls its zza() method. That type's name says nothing about its purpose, and Kotlin code can't hand it a plain lambda. The logic itself is fine and stays the same. The block runs once. Only on a SecurityException does it run a second time, after Binder.clearCallingIdentity(), and the finally block restores the identity even if that retry throws. I'm only changing the parameter to kotlin.jvm.functions.Function0<V> and calling invoke() in both places. I'm not adding a new interface or an overload, because Function0 is already what Kotlin lambdas compile to.

Every call site that currently builds a ug.l_2 probably needs updating to pass a lambda or Function0 instead. I'll search for those in the other files. Tests should pin down four things. A block that succeeds runs exactly once. A SecurityException leads to exactly one retry. The calling identity is restored after a failed retry. A second SecurityException propagates to the caller.